The startup test that walks through the age policy, the remote configuration and the first ad loads only checks that at least ten ads report a successful load. That count says nothing about which slots loaded. A network or ad type could stop loading and the test would still pass as long as others made up the number. The test should instead check every slot the configuration declares, one by one, identified by network name and ad type. The only exceptions are the known cases that never report a load in this environment.

Right now the test's listener records only `ad.name` into a set, and after the policy dialog closes and `onResume` runs it asserts that the set has at least ten entries. Because only names go in, a banner and an interstitial from the same network collapse into one entry. The threshold is also arbitrary, so a network that silently stops loading some of its slots goes unnoticed. What I want is coverage tied to the actual configuration, not to a number.

The configuration service already holds the parsed slots: `AdConfigService.getInstance().allAdDatas`, a SparseArray of lists of `AdsData`, each with a `name` and a `type`. I'll record loads as "name type" and iterate every slot in that structure, asserting that each one appears in the recorded set. I'll use the slot key as the assertion message so a failure says exactly which slot is missing.

Two networks need exclusions. Mintegral's entries ("mobvista") have a first banner and interstitial that wait for its SDK init, so they don't report in time. The self network ("fineadboost") never reports a load for its banner and native. Ideally I'd exclude only those specific types. But name-level exclusion is simpler and avoids guessing which Mintegral load arrives first, so I'll skip both names entirely and say why in a comment. This does mean the test won't catch regressions in those two networks, which is acceptable for now. The test name changes to say every network's slots load. This needs imports for SparseArray, ArrayList, AdsData and AdConfigService, and probably nothing outside the test.